The syllable practice screen keeps its recorder listener until the fragment itself is destroyed, not when its view goes away. When the view is torn down and rebuilt, old listeners can pile up and touch dead views. The listener should be released along with the view.

Right now the fragment attaches the recorder and stores the result of recorder.listen in recorderSubscription. That registration probably happens in view setup, since its onPrepare callback looks up viewFeedBackTip through the view. The listener is only removed in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. Each rebuild then registers another listener, and the earlier ones still point at the old view's TextView. That leaks the view and updates a tip nobody can see.

The fix is to release the subscription in onDestroyView, which pairs with view creation, and to call super.onDestroyView afterwards, as the current code does with super.onDestroy. I'll update the comment that names the teardown method. The null-safe let still covers the case where the subscription was never made. WordPronounFragment has the same pattern and needs the same move. A test should destroy and recreate the view, start recording, and check that only one listener runs and that it updates the current view's tip.